Exporting a garage, general parking, car park or underground car park to ImmoXML does not write them as a "sonstige" property type. When the file is read back, a garage does not come back as a garage. These parking estates should survive a write and read round trip with their type intact.

When the writer fills in the object type, only PETROL_STATION in the estate type path leads into the Sonstige branch. That branch creates a Sonstige element and walks the path from its end to its start, and the first mapped node wins. Estates typed GARAGE, GENERAL_PARKING, CAR_PARK or UNDERGROUND_CAR_PARK never reach it. I still need to check what happens to them in the later branches. On the reader side, getEstateType maps PARKHAUS to CAR_PARK but handles neither GARAGEN nor PARKFLACHE.

The fix is to widen the condition so these four parking types also take the Sonstige branch. The backwards walk should then pick the most specific mapped node, as long as the parking types have a SonstigeTyp mapping. That mapping is worth confirming, especially for the underground car park. The reader needs to map GARAGEN to GARAGE and PARKFLACHE to GENERAL_PARKING. A round-trip test should set an estate to GARAGE with RENT, write it, read it back, and assert the type is still GARAGE. The same test can also check that a second estate keeps its RoomsModifiable value of NO.